The desktop tests leave several user-visible behaviours unchecked. The add-app picker test only opens the dialog and closes it. Nothing confirms that system apps stay out of the list, that ticking an app updates the "Selected N of M" title, or that Cancel clears the ticks. After a drag-and-drop reorder, nobody checks that the floating popup closes. Nobody covers reordering after an uninstall has left an empty cell on the page, where the visible grid and the stored app order could fall out of step. These cases need tests so that regressions show up.

Today the picker part of the desktop test installs Chat, Mail and Maps. It opens the dialog from btn_add, checks the three names and the "Selected 0 of 3" title, then calls dismiss(). So the test never exercises the filtering of system apps, the checkbox flow, or the negative button. The reorder test ends after comparing DesktopManager.getApps() and AppDatabase.queryApps(), and says nothing about the drag popup. I don't see any test that uninstalls an app from the page and then reorders what is left.

To cover system apps I need a device app with ApplicationInfo.FLAG_SYSTEM. The shared installOnDevice helper in AppTest can't set flags. I'll give it a flags parameter that defaults to 0 and write it into applicationInfo.flags, so existing callers don't change. I'll also drop its String return; the callers probably ignore it. With a "System" app installed, the picker should still list only Chat, Mail and Maps. I'll click the first row through the RecyclerView's view holder and expect "Selected 1 of 3". Then I'll press btn_negative instead of dismissing directly and assert that no entry in localApps is still checked. That pins down what Cancel means to a user, not just that the dialog goes away.

In the existing drop-on-grid test I'll assert that shadowOf(app).latestPopupWindow is no longer showing. A drag that ends on the grid should put the image back and close the popup, and a popup left open would hide the desktop.

The new scenario is the one most likely to hide a real mismatch. I add Chat, Mail and Maps one at a time, long-press Mail, drop it on the uninstall action, and tap btn_uninstall in the DragPopupWindow. The uninstall probably finishes asynchronously, so I'll waitFor until the database holds two apps and then idle. The page keeps Mail's cell as an empty slot, so the labelled cells read Chat and Maps, but Maps is still child 2 of the grid. If the page indexes its cells one way and the desktop list indexes apps another way, dragging Chat onto Maps could move the wrong entry. So I'll move from child 0 to the centre of child 2, release there, and require that both DesktopManager and the database read Maps then Chat.

A test that checks only the in-memory list or only the database would miss a half-applied reorder, so both get asserted. Taking the drop point from the view's actual left and width, rather than from a computed column, means the test follows the real layout and doesn't encode my own guess about cell positions.